The map tab crashes while loading markers when a group named in the groups list has no matching marker array in the map data. Such groups should be skipped so the remaining markers still load. A marker whose description part is empty should also open its info window with an empty description.

In the loading loop, each group name from groupsJsonArray is looked up with mapsJsonObject.optJSONArray. That returns null when the key is missing or is not an array, and the code calls eachChildJsonArray.length() right away, which throws. Checking for null and continuing skips just that group. This is better than aborting the whole load, and better than guarding length() inside the inner loop, because a skipped group never builds a myMarkersList or sets taIcon for nothing.

In showInfoWindowContent, the snippet is split on "-:-:-". Java's default split drops trailing empty strings, so a snippet of "Category-:-:-" yields one element and snip.length>1 is false. The empty description then probably goes through the other branch. Passing -1 as the limit keeps the empty element, so longDesc is set to "".

Tests should cover map data whose groups list names a missing key, and a marker snippet with an empty description.